The shared stepper component's public API has been tidied up so its names follow one pattern. The data source is now a plain property, view factory methods all start with "create" (the step label factory is now createTextStepView), the step count method is getStepCount, and selectStepAt's callback and animation parameters have new names. The outcome activity for personal information settings and the other stepper screens still use the old names and no longer build. Bring them in line so these screens compile and behave exactly as before.

Today this activity registers itself with binding.stepper.setStepperViewDataSource(this). In onCreate it selects the previous step and then the current one with selectStepAt(..., true, onAnimationEnd = ...). Each callback calls applyStepTypeface to make that step bold and green, and then both steps are marked completed. As a data source it overrides createStepTextView to inflate stepper_textview_content and set the label from stepNames. None of these names match the reworked StepperView API any more, so the file fails to compile.

I'm keeping this to a mechanical rename with no change in behaviour. The data source becomes an assignment to the stepperViewDataSource property. The named callback argument becomes onSelected. The override becomes createTextStepView with the same body. I could wrap the old calls in local helpers or extension functions, but that would leave two vocabularies for the same component, so I'll use the new names directly. The comment here says each step turns bold and green when its own selection animation ends. I still need to check that onSelected fires at that same moment and not right away. If it fires immediately, the comment is wrong and the order in which styling and setStepCompleted happen could change. The index handling stays as it is: currentStepIndex - 1 and currentStepIndex, and positions that index stepNames directly.

The same renames are needed in the other stepper activities. Besides the three here, they involve getStepsCount to getStepCount, get*StepView to create*StepView (including the super<StepperDataSource>.createStepView delegation), and withAnimation to animate. After that I'll search the project for any other caller still using the old names. A UI test should launch this screen and check that steps 0 and 1 end up completed, bold and green, and that the labels come from stepNames.